RemoteFlag and TaggedHolder implement a private in-project factory interface. Gson already defines the same contract, so they cannot be handed directly to Gson as instance constructors. They should satisfy Gson's constructor contract so they plug into Gson without a wrapper.

RemoteFlag implements reflect.ObjectFactory and exposes createInstance(). By kind, it returns a TreeSet for kind 8, a ConcurrentSkipListMap for kind 9, and a LinkedTreeMap for every other kind. TaggedHolder implements the same interface. For kind 17 it allocates an instance through InstanceAllocator. Both just duplicate Gson's ObjectConstructor. Swapping the interface means the method has to become construct(). I'd rather rename it than keep createInstance() as a forwarding alias, because the interface no longer exists and an alias would only leave two names for one behaviour. The per-kind switch itself stays exactly as it is.

Other things have to change in the same move. The imports in both classes need updating. TaggedHolder should also use Gson's UnsafeAllocator.newInstance in place of InstanceAllocator.allocate. Any callers of createInstance() elsewhere probably still need to be found and renamed. In RemoteFlagTest, the test should be renamed and should call construct(). It should still check all three kinds, and 0 stands in for the default branch.